Across the codebase, the SweetAlert library's dialog class is imported under the alias Iam48SweetAlertDialog instead of its real name, SweetAlertDialog. The alias is unclear to readers and makes it harder to search for usages or match code against the library's documentation. Several files follow this pattern, including the profile settings screen, the dialog helper, the shop payment web view, the theater playback screen, the live player, the member post view holder and the profile fragment. Every file should refer to the class by its real name, and behaviour must not change.

Right now ProfileSettingActivity imports cn.pedant.SweetAlert.SweetAlertDialog under the alias Iam48SweetAlertDialog. It uses that alias wherever it implements a DialogControl callback. That covers onDismissDialog in the SuccessDialogInterface passed to setLoadingDialogSuccess, onDismiss in the ProceedDialogInterface used for a failed verification, and many onCancel overrides in CancelDialogInterface objects. Those onCancel overrides are in the error branches (errorInfo.code == 500 and the else branch) of several API callbacks. The callbacks dismiss the dialog and then either finish the activity, call setupTheaterLiveNotificationSwitch or call setupNotificationSwitch. The alias adds nothing, because nothing else named SweetAlertDialog is imported that would clash. The name is unclear and only makes the code harder to read and search.

In Kotlin an import alias is purely a compile-time name. Both spellings point to the same class. So the fix is a rename: import the class under its own name and change every type annotation. The override signatures still match the DialogControl interfaces, because those interfaces will refer to the same class once DialogControl drops the alias too. I could add a typealias somewhere shared and keep the old name. That would keep the confusing name alive and put a project-wide indirection on top of a third-party type, so I'd rather remove the alias everywhere.

The same change has to happen in every file that uses the alias, or the build breaks wherever the old name stays. DialogControl uses it for the iDialog field, in every constructor call that builds a new dialog, and in its class comment. ShoppingPaymentWebViewActivity uses it in onReceivedErrorDismiss, and ScheduleTheaterPlaybackActivity in deleteMyComment. MainLivePlayerFragment, MemberPostDetailViewHolder and NewMyProfileFragment use it in lambda parameter types passed to DialogControl. Other files probably use the alias as well. I'll search the whole project for Iam48SweetAlertDialog and make sure nothing is left after the edit.

The one edge case is a name collision. If some file already imports another class named SweetAlertDialog, or declares its own, removing the alias would make the name ambiguous. Those files need a look. In this activity there is no such import, and the only new import line is the library class itself. In DialogControl the nested OnSweetClickListener import already uses the real path, so it fits with the plain import. I must not change the numeric alert types passed to showAlertDialog or the constructors. I also must not change the call order of dismiss, dismissWithAnimation and finish, or which setup method each error path calls afterwards. Only the type name changes.

Nothing else in this activity needs touching. The SecondaryResIds strings, the "Oops!" titles and the 500-code checks stay as they are. Since the bytecode refers to the same class either way, runtime behaviour is identical.

As for testing, the main check is that the project compiles with no reference to the old alias left. If the dialog flows have tests, they should show that the behaviour is unchanged. A 500 or other error on the notification or theater-live switches should still dismiss the alert and reset that switch, and a failed profile load should still dismiss and finish the activity. The success and failure verify dialogs in hideVerifyDialog should still dismiss when confirmed. A quick manual pass through those error paths would confirm that the callbacks still bind to the DialogControl interfaces.